The home-screen adapter delegates, including CostBalanceDelegate, still extend an opaque base class `h6.b_2` and override methods named `a`, `b` and `c`. Nobody can tell which callback is which, and the code does not match the adapter-delegates library everyone else knows. They should extend the library's real `AdapterDelegate` type with its named callbacks, so the delegates are readable and maintainable.

CostBalanceDelegate currently extends `b_2<List<BlockContent>>`. It overrides `c(parent)` to inflate ItemCostBalanceBinding into a CostBalanceViewHolder. It overrides `a(items, position)` to test `items[position] is CostBalance`. It overrides `b(items, position, viewHolder, payloads)` to bind, and that is also where the shared `lastInGroup` flag is set before binding. From these shapes the mapping is clear: `c` is onCreateViewHolder, `a` is isForViewType, and `b` is onBindViewHolder of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. I'll switch the import and superclass to `AdapterDelegate` and rename the three overrides. The bodies stay untouched, so the last-in-group logic keeps working as before. The KDoc on `lastInGroup` still says "b sets it", so that wording probably wants updating to onBindViewHolder.

A local typealias would be a smaller move, but it would keep the meaningless method names, so I'm doing the full rename. It has to land in every delegate at once: MenuItemDelegate, PartnerTitleLabelDelegate, PartnerTitleDelegate, ServiceListDelegate, ProgressBalanceDelegate, BannerSquareDelegate, MonetaryBalanceDelegate and the rest. If one is left on `b_2`, it won't fit whatever delegate manager HomeBlocksAdapter builds, and that adapter still needs a look. A test should check that each delegate's isForViewType accepts only its own model type, for example CostBalance. It should also check that bind still marks an item as last when it is at the end of the list or a CostBalanceTitle follows it.